A private helper in ScreensTest waits for a screen's RecyclerView to get its adapter and then lays the rows out. Upcoming Robolectric tests for the recharge, wallet, chat and downline screens need to inspect list rows the same way. Today each test class would have to copy that helper.

ScreensTest has a private static `list(Fragment, int)`. It finds the RecyclerView by id in the fragment's view and awaits a non-null adapter. It then measures the view at exactly 1080×1920 and lays it out at 0,0–1080,1920, so `getChildAt` returns real rows. Without that manual layout, Robolectric leaves the children empty. The new test classes, such as the recharge/wallet and chat tests, need this exact behaviour: reading operator rows, history rows and the chat list.

I'll move the helper unchanged into AppTestBase as `protected static` and delete the private copy from ScreensTest. Copying it into each test class would risk the copies drifting apart. AppTestBase already has `open`, `await` and `text`, so this is where it belongs, and it needs only a RecyclerView import. Calling it again after a click should re-measure the list and relay its rows. The recharge test relies on this to see the selected operator's background change. ScreensTest's callers shouldn't need to change, though its now-unused imports may need trimming.